Turning off the "clean search" preference does not keep the searched number in the search box: after submitting, the box still ends up collapsed and empty, as if the option were on. With the option off, the number should stay in the box so the user can see or adjust what they looked up. Only with the option on should the box be cleared.

In SearchQueryListener, on submit, the code clears focus. It resets the query text only when MainPreferences.getCleanSearch is true, but then calls setIconified(true) on the search view regardless. Collapsing the view probably wipes the query as a side effect, so the preference has no visible effect. The fix is to move the iconify call inside the clean-search branch, so that both clearing and collapsing happen only when the user asked for a clean box. I prefer this to re-setting the query after collapsing, which would fight the widget. Starting the phone result with the query stays unconditional.

On the test side, the search helper in LookupTest always asserts that the box is empty after submitting. I am giving it an overload that takes the expected box contents. The old one-argument form delegates with an empty string, so the existing cases still check the default clean behaviour. In the landline case I write false for MainPreferences.KEY_CLEAN_SEARCH into the default shared preferences through PreferenceManager, using commit so the write lands before the activity reads it. Then I expect "3132221111" to remain in the box while the result screen still shows the formatted number and operator. That pins down both sides of the preference.